When the implementation class for GetNextEditionsByIDBatch cannot be loaded, the server quietly installs an empty fallback. Calls then look successful but leave array_out untouched, so clients get an empty or stale edition batch with no hint that anything went wrong. A missing or broken implementation should instead make the request fail visibly, with a message naming the class that is missing. The same silent-success fallback exists in the sibling batch and submit-event handlers, and they should behave the same way.

Today init() loads the implementation reflectively with Class.forName("HopiImpl_GetNextEditionsByIDBatch").newInstance() and casts it to HopiFunc_GetNextEditionsByIDBatch. Any Exception falls into the catch and installs an anonymous stub with an empty body. The catch covers a class that is not found, a class that cannot be instantiated, and probably a ClassCastException from the cast. skel then forwards every argument to the stub, which returns normally, and the caller treats the untouched array_out as a real result. The comments in skel and init describe this no-op behaviour, so they have to change too.

I keep the lazy reflective lookup and the catch-all fallback. Only the stub changes: it throws an IllegalStateException with a message naming the class that was not available. Failing inside init(), or leaving impl_ null, would change when and how the error shows up, and nothing is gained by that. Throwing the declared HopiException would also work, but I have not checked which constructors it offers. The unchecked exception keeps the stub simple and its message clear. Whether skel's try/catch really turns an unchecked exception into a false return, as its header comment suggests, still needs a look, because the new comments rely on it.

The same edit goes into the sibling skeletons, GetNextBranchesByIDBatch(Lite), GetNextBranchesByNameBatch(Lite) and GetLatestSubmitEvent, with their comments reworded to match. A test should pin down two things. With no implementation class available, a call does not report success and the error names the missing class. With an implementation present, arguments still reach it unchanged.